The guide store gets two checks wrong. The version-notes dialog decision reads the per-page "already shown" flag backwards. With no stamp yet it never shows the notes, and once a page has shown them it keeps saying yes. It should show the notes once per page per day. The second fault is in the pick-recommend check. When the last pick time is from an earlier day, it resets that value in a way that breaks the next read of it as a long. The class also has to compile against the shared helpers' new package locations.

In `shouldShowVersionNotes`, if the stored last-show date is set and is not today, both page flags are cleared and the method returns true. Otherwise it returns the stored boolean for the requested page as it is. Those flags mean "shown on this page", and `PrefsStore.getBoolean` defaults to false, so a fresh install gets false and the notes never appear. After the page records that it showed them, presumably by setting its flag to true, the method starts returning true. The fix is to negate the stored flag in both page branches and leave the stale-stamp branch alone. I also need the comment above the condition to describe the negated meaning. I keep the existing keys and the early-day reset, so no stored data has to change.

In the pick-recommend check, the code reads `LAST_PICK_RECOMMEND_TIME` with `getLong` but resets it with `putInt(…, 0)`. SharedPreferences keeps the value's type, so the next `getLong` on that key would probably throw a ClassCastException. The reset has to use `putLong` so the key always holds a long. This call runs whenever the stored time is not today, including after the reset to 0; the value for the current call was read before the branch. That is why the fault appears on the second call, not the first.

The imports also need updating. `PrefsStore` and `AppUrls` now come from `app.common`, `DateFormatter` from `common.date`, and `Logger` presumably from `app.common` as well. A Robolectric test should pin down both fixes. For version notes: true with nothing stored, false after the main page records it, still true for the recharge page, and with a stamp two days old, true again with the main flag cleared. For pick recommend: with a two-day-old time, two calls in a row both succeed, and the key then reads back as 0 through `getLong`.